In the identity view, picking an identity shows the real name but leaves the ID card field without the selected identity's number. Separately, passing the view the same list it already holds empties it. Both should be fixed so the view shows the right data and keeps the caller's identities.

When a selected identity is displayed, the branch that fills in details sets nameText from selectedIdentity.realName and makes both nameText and idCardText visible. It never sets idCardText's text, so the ID field shows up empty or stale. The fix is to set it from selectedIdentity.idCard next to the name. That line probably needs a check on whether idCard can be null for some identities, though setText copes with null.

In setIdentityData, a non-null allIdentities is cleared before the field is replaced by reference. If the caller passes the same list object back, for example after editing it in place, the clear empties that list and the view then keeps the empty list. I'm guarding the clear on allIdentities != identities rather than copying the list. Copying would also work, but it changes the by-reference sharing other code may rely on. Tests should cover passing the same list twice with its contents kept, a different list still clearing the old one, and the ID text matching the selected identity.